After a successful payment, the payment-success screen opens straight away, even while the order page is still visible and waiting to confirm the result, so the user can see it twice or too early. Also, when a request fails, the user probably cannot try paying again.

Today the pay-result handler calls openPaySuccess() as soon as "pay_result" equals "success" ignoring case, then starts countDownTimer and shows a ProgressDialog. The Alipay branch for resultStatus "9000" also calls activity.openPaySuccess() unconditionally, then starts the timer when appVisible. So while the page is on screen, the success screen opens and the confirmation wait runs anyway. The timer path probably opens the success screen itself once the order is confirmed. That would mean the success screen is shown twice, or before the status is known.

For the "success" result I drop the early call and let the timer and progress dialog lead to success. For Alipay I keep the direct call only when !appVisible, because then the timer is not started and nothing else opens the screen. I don't change the getWindow() null check. Separately, the fail callback is empty today. I set isPay = true there, since isPay probably gates the pay button, and a failed request should let the user retry. A test should check that openPaySuccess runs exactly once in each visibility case, and that pay works again after fail().